In the calendar helper, the update and delete branches declare their event URI as null and then assign it on a separate line. This redundant pattern makes the code noisier to read. The URI should be declared and initialised in one statement, with behaviour left unchanged.

When operation is 1, the code declares updateUri as null, assigns it from ContentUris.withAppendedId on CalendarContract.Events.CONTENT_URI with EntryEventID, and passes it to cr.update with values. When operation is 2, it does the same for deleteUri before calling cr.delete. The null initialiser is never read, because the real value is assigned immediately after. It serves no purpose and reads like a leftover from code that once branched between the two lines.

I'll fold each declaration into a single initialised statement. Both variables are local to their own branches, so narrowing them changes no scope outside those blocks. The call order, the arguments and the surrounding catch block all stay the same, so retur ends up with the same value as before. This is purely a tidy-up and needs no new test. Existing update and delete behaviour with a valid EntryEventID should still work as it does now, and other refactors elsewhere probably need their own review.